Pairs throughout the code are built with the project's own two-element class C.bd instead of the standard scala.Tuple2. This leaves the code apart from the tuples the surrounding Scala code produces and expects. Pairs should be ordinary Scala tuples everywhere, so they interoperate and compare like any other tuple. The behaviour of printing, predicates and division should stay the same.

At the moment, PrintRuleFunction, the IsBound/IsDefined/IsPresent predicates, the rewrite builders and Scalar.dividedBy all build or cast to C.bd and read its fields with a() and b(). I am switching these to scala.Tuple2, so the accessors become _1() and _2(). In PrintRuleFunction, the value returned by jc.MODULE$.a on the z.q_2 part is also read with _1(), so that result is probably a tuple too. Each file's null handling stays as it is. The IsBound predicates and printRule still throw C.Y on a null pair, and the IsPresent/IsDefined predicates still just test for non-null.

The tests have to follow the change. CodegenTest should feed Tuple2 rules into PrintRuleFunction and still expect ">(r1 Int) (r2 Bool)", with C.Y thrown for null. SpanTest compares component() results against Tuple2, so the structural equality of Tuple2 is what these tests rely on. Other files that still use C.bd need checking as well.